The context-menu handlers in the audio playlist activities (Audio612194 and Audio612195) switch on the menu item's group id, but the cases are bare numbers 11 through 19. Those numbers must match the group ids that PlaylistAdapter assigns when it builds the row menu. Nothing ties the two together, so a reader can't tell which case is "download" and which is "stop". If the adapter ever renumbers a group, the activities will quietly run the wrong action. The activities should refer to the same named values the adapter uses, with behaviour unchanged.

Today PlaylistAdapter holds nine private constants, GROUP_DOWNLOAD_AND_PLAY through GROUP_DELETE_DOWNLOAD, with the values 11 to 19. The activities' onContextItemSelected-style switch on item.getGroupId() repeats those values as literals: case 11 downloads and plays, 12 downloads, 13 cancels a download, 14 and 15 play the track, 16 pauses, 17 stops, 18 restarts from the start, and 19 deletes the download. The mapping only works because both sides happen to agree. A comment or a grep won't reveal that 16 means pause. Because the adapter's constants are private, the activities can't name them, and that is probably why the literals crept in.

Several fixes are possible. I could copy the constants into each activity, but that adds a second source of truth, which is the exact problem. I could move them into a separate shared holder, but the adapter is the class that creates these menu groups, so it is the natural owner. I could make them public, but the activities seem to share the adapter's package. If so, dropping `private` to package-private is the smallest widening of visibility that lets them compile against `PlaylistAdapter.GROUP_*`. I still need to confirm the package. If any caller lives elsewhere, package-private won't be enough.

The values stay `static final int` compile-time constants, so they remain legal as case labels and the switch compiles as before. Each literal maps one-to-one to the constant with the same value. 14 and 15 stay grouped, now as GROUP_PLAY and GROUP_PLAY_CURRENT, and still share the playTrackAt or playTrack path. The case bodies don't change: the null checks on playlist, audioService and audioCacheService stay as they are, and so do the same-playlist and current-index guards on pause, stop and from-start. Both activities need the same treatment in one go. Before finishing I'll search for any remaining bare 11 to 19 group-id comparisons elsewhere.

Nothing should change at runtime, so a test should pin down the contract rather than the refactor. For each menu group the adapter produces, selecting that item in the activity should trigger the matching action: download, cancel, play, pause, stop, restart or delete. That way a future renumbering in the adapter can't silently desynchronise the two.